The update test in UpdateTest stops after offering the update and never checks what happens next. When the version checker signals that the app should close, both the home screen and the settings screen should end up finishing. The test should cover that shutdown path, so a regression in it is caught.

Today the test grants permissions, builds HomeActivity with Robolectric and then calls updateOffer(). The activity reference is thrown away, so nothing after the offer can be asserted about it. The version checker library's kill-app event is meant to close the app's screens, and currently nothing verifies that both the home activity and the settings activity, which the test probably opens elsewhere, react to it.

I'll keep the HomeActivity returned from setup().get(). Then I'll post an EKillApp on the default EventBus, which is the same way the library announces it. Finally I'll wait until home.isFinishing() and settings.isFinishing() are both true. I'm using AppTest.waitUntil rather than a plain assert because delivery through the bus may not be synchronous. The test pins down that a single kill event finishes both screens, not just the top one. Nothing outside this test needs to change.